The list item holders inherit from a scattered mix of base classes. Some use BaseDecoratedItemHolder and some use BaseItemHolder, imported from several unrelated packages (itemholder, o3, holder, adapter). GameAlbumItemHolder is one of them. Every holder should extend the single shared BaseItemHolder in com.sy277.app.base.holder, so the item-holder hierarchy is consistent and easy to follow.

GameAlbumItemHolder currently extends BaseDecoratedItemHolder from the itemholder package, typed on GameAlbumVo and its own ViewHolder. The sibling holders point at differently packaged copies of the same idea: InnerGameAlbumItemHolder, QaCanAnswerItemHolder and others import o3.BaseDecoratedItemHolder, while HotSearchItemHolder and the RecommendTT1/TT2 holders use holder.BaseDecoratedItemHolder. A few already use a BaseItemHolder, but from itemholder, o3 or adapter. The fix is to re-parent all of them onto com.sy277.app.base.holder.BaseItemHolder, which lives next to the AbsHolder these files already import.

For this file, only the import and the extends clause change. The generic parameters and the Context constructor stay the same. I still need to confirm that BaseItemHolder takes a Context in its constructor. I also need to check that it exposes whatever this holder uses, probably the context field and the bind and create hooks. If the decorated base added behaviour such as item decoration, that would be lost, so I should compare the two. A test should pin down that the album card still binds its icon, title, description, up to three tags and the look button.